The test helpers that fill in and submit forms search the whole activity for a view by id. The login screen shows a person form and an enterprise form as pages of a pager, and both pages use the same ids for the password field and the login button. A test that means to act on one tab can therefore type into or click the other tab's form. Enterprise login through the shared login helper is unreliable for this reason. The registration and password-reset screens are built the same way. Tests need to be able to pick a page by its tab position and act only on that page's form.

Right now `view(activity, id)` waits until `activity.findViewById(id)` is non-null and returns that view. `type` and `click` both go through it. With a ViewPager whose pages share ids like `R.id.et_pwd` and `R.id.btn_login`, `findViewById` returns the first match in the hierarchy. That match need not be on the page the test means. So `login(1, ...)` can put the licence on the enterprise page and then type the password and press login on the person page. I want the upcoming login, register and reset-password tests to be able to say which page they act on.

I'll make the root of the search a `View` instead of an `Activity`. The `view`, `type` and `click` overloads will take a root, and the existing activity versions will delegate with the window's decor view, so current callers keep their behaviour. To get a page's root I'll add `page(activity, pagerId, position)`. It looks up the fragment by the tag "android:switcher:" + pagerId + ":" + position and waits until the fragment exists and has a view. I considered walking the ViewPager's children instead, but their order doesn't follow page position, and a page may not have been created yet. The tag lookup is direct, and waiting on `getView()` covers the delay before the fragment is created. The catch is that this only works if the screens use a FragmentPagerAdapter with the default tag scheme. I probably need to check that for the login, register and modify-password activities, since a state adapter wouldn't tag them this way. The method takes a `FragmentActivity` because it needs the support fragment manager.

`login()` should fetch the form for its tab with `page(login, R.id.viewPager, tab)` and do all its typing and clicking inside that form. The new tests will use the same pattern for `RegisterActivity` and `ModifyPwdActivity`.

The tests should pin down a few things. An enterprise login through `login(1, ...)` should actually succeed, giving user level 2. A malformed licence typed on page 1 should give the licence error, not a person-form error. Filling the person page after the enterprise page has been touched should still hit the right fields.